The check auto-snapping controller has no static hook that the merged frame handler can call to deliver check recognition results. The medical certificate controller and detector get matching hooks at the same time. The goal is for check results to reach the controller's result handling consistently.

Today `CheckAutoSnappingController`'s companion only offers `attach`, which builds a controller from a camera view and a `CheckRecognizerFrameHandler`. Results are handled by the instance's `resultHandler`, and there is no static, class-level way to reach it. The merged frame handler probably expects a static function that takes the controller and a `FrameHandlerResult` and returns a Boolean. For the check controller that function does not exist yet. The name it looks for, `a`, is unclear, but it has to match exactly. An ordinary instance method would not satisfy a static call with the controller as its first argument. So I am adding a `@JvmStatic` companion function. It simply forwards to `controller.resultHandler.handle(result)`, which keeps the actual handling logic in one place.

The parameter type has to be `FrameHandlerResult<CheckRecognizerResult, SdkLicenseError>`. That means importing `SdkLicenseError` and `CheckRecognizerResult`. Whatever `handle` returns is passed straight back. The medical certificate controller and `MedicalCertificateDetector` get matching hooks, the latter named `d`. A test should call the static function with both a success result and an error result. It should then check that the Boolean matches a direct `resultHandler.handle` call on the same controller.